The Robolectric suite covers app startup but nothing past the main screen. Nothing checks that choosing a category swaps in its subcategory tabs, that tapping a thumbnail opens the player for that exact channel, that the player registers a key and plays the right stream URL, that the quality and favourite buttons do what they should, or that the favourites screen lists and opens the stored channels. These are the app's core jobs and can break unnoticed. We want tests for browsing, the player and favourites that run against the fake API the way the existing startup tests do.

The shared test base currently gives each test an app-started main activity, the API shared preferences through apiPrefs(), and a string(id) lookup. That works for startup checks. The new browse, player and favourites tests need more, and between them they need these things: a real channel object as the app cached it, an intent that opens VideoPlayerActivity with that channel, a way to read which channel the app just launched the player with, and a way to find a category button on the main screen. If each test class built these itself, the copies would drift apart, so I am putting them in the base class.

To get a channel I read the cached mobile JSON from apiPrefs() under api_mobile_json_key and parse it with Gson into ApiRespMobileInfo. Then I pick the entry by CHANNEL_ID and throw an AssertionError if none matches, so a fixture typo fails with a clear message. I take the channel from the cache, not from the fake server's data, because it is the exact object the app will parcel. playerIntent puts it under the key_channel_info extra. startedChannel waits on Host.waitForStartedActivity, asserts that the component is VideoPlayerActivity, and returns the parcelable extra, so a tap that opens the wrong screen fails at that point.

For category buttons, the category_menu bar probably builds its buttons in code with no stable IDs. I search it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the category ID. This assumes each button's content description is its category ID, which I still need to confirm in MainActivity or change there. A plain ID substring could also match "12" when looking for "1", so the fixtures should keep the IDs distinct. found.get(0) throws if nothing matches, which is acceptable in a test. The tests should pin down the tab titles per category, that the channel started is the one tapped, and the key-suffixed play URLs.